The Sina Weibo share screen uses names that hide what the code does. The character budget field is called typefaceCount, though it has nothing to do with fonts. The method that posts to Weibo is xinLangFenxIang, a pinyin transliteration. A local holding the text length is just "in", and helper parameters are called hm and editTextId. Please rename these in this activity, and make the same kind of cleanup in the other activities that share the pattern, so that readers can follow the code. The screen must behave exactly as it does now.

In SinaWeiboShareActivity, an int field typefaceCount set to 150 is the budget that the remaining-character counter subtracts from. initData reads the current length of ed_describe into an Integer named "in". It uses that value to place the cursor through ViewUtil.editTextFocusIndex and to compute the remaining count shown in tv_describe_count. afterTextChanged computes the same subtraction again. The click on tv_singer_name calls xinLangFenxIang when the content is not blank, and otherwise shakes the edit box. hideInputDelayedRetreat takes a delay called hm, and the static editTextFocusIndex takes an EditText called editTextId. None of these names tells a reader what the value is.

I mean to rename them only. typefaceCount becomes maxTextCount, "in" becomes length, xinLangFenxIang becomes shareToSinaWeibo, hm becomes delayMillis, and editTextId becomes editText. I will not extract a shared constant or a base helper for the remaining-count logic. That would change structure, and the aim here is readability with no change in behaviour. The arithmetic, the 150 budget, the cursor placement and the share flow all stay exactly as they are.

The same naming appears in other activities, so I will rename there too to keep the codebase consistent. AdviceActivity also has a typefaceCount (200) used the same way, so it becomes maxTextCount. UpdateUserNicknameActivity has the same hideInputDelayedRetreat with hm, plus a capitalised local Nick_name. Elsewhere there are smaller fixes. These include digree in CropImageActivity, whose setListeners method actually saves the cropped image. They also include locals named Event, Object, mIntent and intent1, mTitle as a parameter, and sdcardExit. xinLangFenxIang and setListeners are private, so their callers are all in the same class. I still need a quick search to confirm that nothing else refers to the old names, for example through reflection or layout onClick attributes.

Because these are pure renames, the test is mostly that the project compiles and that behaviour is unchanged. The share screen should still show 150 minus the current length on open and after each edit. The cursor should still land at the end of the text. Tapping with blank text should still shake the field, and non-blank text should still reach the Weibo share path. The feedback screen should still count down from 200.